The IWA page-view names are hard-coded strings, "MainActivity" and "LoginView", repeated at each trackScreen and startPageView call. The same screen can end up reported under slightly different names in different places. Screen tracking should use one shared set of page names so the analytics data stays consistent.

In MainActivity, the transition handler calls IwaSdk.trackScreen("MainActivity") unless intentHandler.skipScreenTracking is set. The login branch calls IwaSdk.trackScreen("LoginView") under the same condition. AppLaunchObserver also passes the literal "MainActivity" to startPageView for push-launched resumes and then sets skipScreenTracking. The push path and the later screen tracking must report the same page name, and nothing ties those literals together today. I am adding page-name constants on AnalyticsTracker, IWA_PV_CUSTOM and IWA_PV_LOGIN, because it already owns the analytics calls. I reference them from both files instead of keeping private constants in each.

I am not changing the skip-flag handling or sendScreenView; beyond which names get passed, I only drop the NotificationCache import and the unused cache locals, and inline the extras alias, in AppLaunchObserver. One thing still needs checking: the constant values. If they differ from "MainActivity" and "LoginView", the reported page names change and dashboards may need updating. A test should check that the push path and a normal transition report the same page-name constant, and that the login branch reports IWA_PV_LOGIN.